The TalraTec notification settings fragment still builds its ViewModel and its date and time result flows through helpers with unclear short names, and it imports basic Kotlin and AndroidX types from package paths that are not the libraries' public ones. That makes the screen hard to read and review, and ties it to names that nothing else should depend on. The fragment should use the standard public Kotlin and AndroidX APIs for these pieces, with no change in behaviour: the ViewModel stays scoped to the fragment, the date and time selections still arrive, and the view binding still resolves.

Right now the constructor builds `viewModel` by calling `o0_2.e(...)` with the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass(TalraTecSettingViewModel.class)`, and three providers. Those providers share `ownerLazy`, which `LazyFactory.create(3, new OwnerProvider(fragmentProvider))` produces. In the view setup, the date and time keys are observed by wrapping `n_2.a(savedStateHandle.b(key))` in a `FlowWrapper`. Each call only happens when the back stack entry gives a `SavedStateHandle`. The `$$delegatedProperties` entry is a `KPropertyReference`, and `Function1`, `Lazy`, `KProperty` and `NavBackStackEntry` come from bare packages like `functions`, `jvm`, `lazy`, `reflect` and `navigation`.

None of these unclear names says what it does. From the call shapes I can match them to real APIs. The five-argument `o0_2.e` call is the fragment ViewModel-lazy factory, `FragmentViewModelLazyKt.createViewModelLazy`. `savedStateHandle.b(key)` is `getLiveData(key)`. `n_2.a` turns that LiveData into a Flow, which is `FlowLiveDataConversions.asFlow`. The property reference class is `kotlin.jvm.internal.PropertyReference1Impl`. The other types belong under `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.reflect` and `androidx.navigation`. I will switch the imports and calls to those names and drop the `o0_2` and `n_2` imports.

I am keeping the change narrow on purpose. In Java I could hand-write a ViewModelProvider lookup, but that would drop the lazy wiring and the shared owner that the constructor comment relies on. The three providers are supposed to see the same owner, which is this fragment. So I keep the same argument list and the cast to `ViewModelLazy`, and only name the function correctly. I also leave `LazyFactory.create(3, ...)`, `FlowWrapper`, `FlowExtKt.observeInViewLifecycle` and `ViewBindingDelegates.viewBinding` as they are. They are project helpers with readable names, and replacing them would widen the change for no gain. The result launcher also stays in the constructor, because launchers must be registered before the fragment is created.

I need to check a few edge cases. The null handling for the saved state handle has to stay as it is: with no back stack entry, `booleanFlow` and `booleanFlow2` stay null and nothing is observed. The `PropertyReference1Impl` must keep the exact name "binding" and the signature string for `getBinding()` returning `TransportationFragmentTrainServiceInfoSettingBinding`. The comment warns that `bindingDelegate.getValue` reads index 0, so the name and signature have to match the getter. I should also confirm that the `kotlin.Lazy` type is what `LazyFactory.create` actually returns now that the import points there. If it isn't, `ownerLazy` won't compile.

The same pattern appears in sibling fragments: the TalraTec detail fragment, the highway summary fragment and the traffic information detail fragment. They use the same `o0_2.e` factory and the `c1_2` ViewModel type, and the highway summary and traffic information detail fragments also use `n_2` conversions and package-less Kotlin types. They should move to the same public names in the same pass so the module stays consistent. Any other callers of those unclear helpers probably need a look too.

Success means the module compiles against the real AndroidX and Kotlin artifacts with none of the old imports left. On a device, I want to confirm that the settings ViewModel is tied to this fragment's store and survives a configuration change. A test should pick a date and a time on the selection screens and check that `NotificationDateTypeSelected` and `NotificationTimeTypeSelected` receive the values. It should also check that the binding's views resolve through the delegated property without a mismatch error.